Hardware and headset media buttons don't reach the media player service. The session's media button PendingIntent is an implicit broadcast, so on recent Android versions the events go nowhere. Media buttons should arrive at the player service reliably, including when targeting Android 12 and later.

In onCreate, MediaPlayerService builds an eventReceiver ComponentName pointing at itself, but never attaches it to the ACTION_MEDIA_BUTTON intent. It then wraps that intent with PendingIntent.getBroadcast. The result is an implicit broadcast with no target. The comment says the events should reach this service, yet a broadcast can never be delivered to a Service, and implicit broadcasts are heavily restricted on newer Android anyway. So media button presses probably get dropped.

The fix is to make the intent explicit by setting the component to eventReceiver and to create it with PendingIntent.getService, so the system starts or delivers straight to this service. FLAG_IMMUTABLE stays, and I'll update the comment. I'll still check that the service handles ACTION_MEDIA_BUTTON in onStartCommand and that the manifest declares a matching intent filter. A test should confirm that a media button press reaches the service's handler.